In world search results, each group row's info line shows the group's name where its member count belongs. The follow state on those rows can also be wrong. Rows should show the real member count and the current follow state, and unfollowing should take the right group out of the followed list.

The info line in the row binding builds "N人关注 ｜ X名成员" and fills X with summary.getName(), so the name lands in the member-count slot. GroupSummary holds a size field but has no getter, so I add a getSize() accessor and use it there. Follow state is read from ItemCache at bind time, but the fragment only fetches the singleton and adds itself as a listener. The rows depend on the cache holding the full followed list, as it does on the follow tab. Calling reset() right after first getting the instance probably makes it fetch a fresh list, so it isn't left stale or empty. I still need to confirm what reset() does.

In ItemCache, the AlbumIdRequest ack compares each item's gid with getAlbumId(), which is probably why unfollowing never removed the right group. It should compare against getGroupId(), and I keep the existing remove-first-match-and-break behaviour. Tests should check that the info text shows the size, and that an unfollow ack removes the group with the matching gid and notifies listeners.